The cache of visible item heights in the search guess view is wrong. The last visible item's height is never recorded, and heights get filed under the wrong positions. The cache needs the correct height for every visible adapter position, including the last, so that height-based calculations from it are right.

The loop fills `hs` with heights for the range from `firstVisiblePos` to `lastVisiblePos`. It stops before `lastVisiblePos`, so the bottom visible item never gets an entry. It also looks each item up with `getChildAt(i)`. That takes a child index within the current view group, not an adapter position. Once the list has scrolled, `getChildAt(firstVisiblePos)` points at the wrong child, or returns null, and the height is stored under the wrong key. The comment says the exclusion is intended, but it only drops real data.

I'll make the bound inclusive and look items up by adapter position with `findViewByPosition(i)`, which presumably comes from the layout manager. Shifting the child index by `firstVisiblePos` would also work, but looking up by position is more direct. I'll keep the null check, since a view in the range may not be laid out yet. The existing guard already returns early on negative or inverted positions. A test should scroll partway and check that every visible position, including the last, maps to its own view's height.